Callers cannot register the grant or denied callbacks on CheckPermission. The listener types its setters expect do not resolve, so the class and its users do not build cleanly. Callers should be able to implement CheckPermission.PermissionGrantListener and CheckPermission.PermissionDentedListener and pass them in.

Right now the two listener fields and the setters setPermissionGrantListener and setPermissionDentedListener are typed as CheckPermission$PermissionGrantListener and CheckPermission$PermissionDentedListener. It is unclear what those dollar-sign names are meant to be. No type with either name is declared in this class, so the references probably fail to resolve. Even if they did, a caller could not sensibly write an implementation against such a name. The clean fix is to declare two public nested interfaces inside CheckPermission. PermissionGrantListener gets a PermissionGrant() method for when every checked permission is already granted. PermissionDentedListener gets a PermissionDented() method for when a denial comes with no further rationale. The fields and setters then use the plain nested names. Nesting them fits the owner-qualified naming the existing code points at, and it avoids adding separate top-level files for two one-method callbacks.

The places in this class that call mGrantListener and mDentedListener still need a look. Their method names must match PermissionGrant() and PermissionDented(), and they probably need null checks so the toast fallback still runs when no listener is set. Any callers elsewhere that refer to the old names also need updating. A test should compile a caller that passes anonymous implementations of both interfaces and check that each one is invoked in its matching case.